The intent extras that DefaultPositiveListener sends to start UpgradeService are keyed by literal strings like "appDownloadUrl" and "appSize". The service reads them back with its own copies of the same literals. A typo or rename on either side silently breaks the upgrade download. The sender and the receiver should share one definition of each key so the two cannot drift apart.

Right now DefaultPositiveListener builds updateIntent with six hardcoded extra names: "packageName", "appLabelId", "appDownloadUrl", "appSize", "appIcon" and "contextClass". UpgradeService.onStartCommand repeats those exact strings when it reads them. The service already falls back to 0 for appLabelId, appSize and appIcon if a key is missing. So a mismatch does not crash at the read. It just yields a zero label id that getResources().getString then chokes on, or a null download URL. That kind of failure is hard to trace back to a misspelled key. Defining the keys as public constants on UpgradeService, the component that owns the contract, lets the listener refer to them by name and lets the compiler catch mismatches. Moving the strings into a separate utility class is possible, but keeping them next to the code that consumes them seems clearer.

The constant values should keep the current strings. Then any other caller that still passes literals keeps working. I should probably search the project for other places that start UpgradeService. While I'm in the service, I'll replace the bare 404 check with HttpURLConnection.HTTP_NOT_FOUND for the same readability reason. A test should start the service through the listener's intent and check that all six values arrive intact, especially the serialized context class and the size.